The keyword click listener no longer matches the keyword fragment and handler it works with. It still casts the callback to an unclearly named class and calls container, limit, field-code and save members under their old names, so it breaks against the current code. It should use the current names and keep working exactly as before. Adding a keyword chip and saving the keyword list are what is at stake.

The listener has two paths. In the first, it reads the input, clears it, reaches the fragment through the handler's callback and recomputes `fragment.limitReached`: the flag is true when the chip container's child count is at least the handler's limit. In the default path, it picks the TAGS or MATERIALS field code depending on `isTagsMode()`, collects the keywords, clears `limitReached` and hands code and list to a static method on `KeywordsFragment`. The behaviour is fine. The problem is the names. The cast targets `KeywordsFragment$1`, and the container, limit getter, enum field and static method are now `tagContainer`, `getMaxKeywords()`, `typeCode` and `publishKeywords`.

I only rename the references, because a wrapper or adapter would keep the unclear names alive. The callback cast becomes `FragmentKeywordCallback` in both paths. The `>=` comparison, clearing the field after reading it, and resetting the flag before publishing all stay as they are. The cast still assumes the callback is always that type, the same as before. A test should check that with a limit of 10 the tenth chip sets `limitReached` to true, and that the save path passes the tags code in tags mode and the materials code otherwise, with the flag reset to false.